In the vehicle statistics screen, choosing only an end date while leaving the start date empty returns no records. The missing start date is quietly treated as equal to the end date. Filling in just one date should leave the other end of the range open, so every record up to that date is listed.

Today, when the start date is empty and an end date is chosen, Tab2 seems to copy the end date into the start. After such a query, `fromDateStrBackup` holds the same time as the end, "2024.01.01.10:02:00". The filter then covers a single instant, and the total count shows "0". That is almost never what the user means. An empty field should mean "no bound", not "same as the other field". I want the empty side to stay empty, including in `fromDateStrBackup`, so the stored state matches what the user chose. I would not fill in an early fixed date instead, because that invents a value the user never picked.

The open end then has to be handled by the query itself, and the query code still needs a look. The mirror case, a start date with no end, probably needs the same treatment. In the existing test, the two-date case still stores the end in `toDateStrBackup`. The test should pin that an end date alone gives a total count of "2" and leaves `fromDateStrBackup` as "".